EPG start and end times come out on the wrong day for zones far from GMT. Near local midnight the current GMT date can differ from the local date, so a programme gets dated a day early or late. The times should land on the correct local day.

In getEpgTime, the day string comes from formatting the given time (or the current time) with a "yyyyMMdd" SimpleDateFormat set to GMT. The start and end strings are then appended to that date and parsed through getDate, which the comment says works in the instance's zone. That mixes two calendars. Whenever the GMT date and the local date differ, such as late evening in western zones or early morning in eastern ones, the local "HH:mm" is attached to the wrong calendar day. The result is off by a full day, not by the offset.

The fix is to format the day in zone as well, so date and clock time come from the same calendar. I keep the rest of the function as it is and only change the formatter's zone and its comment. A test should use a non-GMT zone, such as UTC-5 at 22:00 local, and check that the start falls on that local date. It should also check that zones where GMT and local dates agree give the same result as before. The handling further down that rolls the end past midnight probably still works once the base day is right, but it needs a look.